The widget action handler that reacts to taps on form widgets is full of casts to Widget on items it reads from the fragment's widget list. The list is already declared as a list of Widget, so these casts do nothing. They clutter the click handling for GPS capture, Sylvac and torque wrench widgets, and they raise redundant-cast warnings. They also make it harder to spot the casts that really narrow a type. I want these no-op casts gone, with tap handling, device picking and analytics tracking behaving exactly as they do today.

In onWidgetClicked, every lookup goes through fragment.getWidgetList().get(...) and is then cast to Widget. This happens for the tapped widget at the top, for the widget passed to AnalyticsTracker.trackWidgetOpened on the Sylvac and torque paths, and for widget1, widget1X and widget2 in the torque wrench branch. In SubFormFragment, getWidgetList is declared final and returns ArrayList<Widget>. That is probably the fragment this handler holds. Once the getter drops its own redundant cast and returns the map entry directly, the element type at every call site here is still Widget. So each (Widget) is an identity cast that the compiler flags and that does nothing at runtime.

This sits inside a wider cleanup. The widget fragments extend BaseWidgetFragment with a type parameter: SubformElement, LanguageWidget, DatePickerWidget, ChildFormWidget. Their own casts of the widget field to that same type are being dropped for the same reason. This handler is the consumer of SubFormFragment's list, so it belongs to the same sweep. Leaving it behind would keep the warnings, and it would suggest that getWidgetList returns something looser than it does.

I only remove casts whose target type equals the static type. I keep the real narrowings. ((GpsWidget) widget).getCaptureMode() stays, and it runs only after getType2() has matched "capturegpslocation-widget", so the short-circuit still guards it. The ((TextFieldWidget) widget1) and ((TextFieldWidget) widget2) casts for getWrenchSize also stay, each behind an instanceof check that falls back to an empty string. Those are the casts worth noticing, and removing the noise around them makes them easier to find. I do not turn the repeated get(position) calls into a shared local. That would change when the list is read relative to connectSylvacFor and the dialogs, and I want this to stay a pure typing change.

There are a few edge cases to keep in mind. trackWidgetOpened must still accept a Widget, and it will, since the argument's static type does not change. The torque branch reads fragment.torqueWidgetPosition rather than position for widget1X. That index is left exactly as it is. Nothing about bounds or null handling changes, because an identity cast neither checks nor converts anything. If getWidgetList ever returned a raw or wider type, these lines would stop compiling instead of failing silently. That is the outcome I would prefer. Other callers of getWidgetList may hold similar casts, and I still need to check them.

There is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A useful regression test would tap widgets through onWidgetClicked. It should confirm that an ON_TAP GPS capture widget still takes its branch, and that a Sylvac or torque widget still triggers the tracked open for the widget at the given position. It should also confirm that the device picker intent still carries the position extra and the wrench size, which stays empty for non-TextFieldWidget widgets, with request code 301.